Two bugs in the collage editor's broadcast receiver. First, swapping two photos can fail partway. If a bitmap copy runs out of memory, the source, filter and circle lists end up out of step, and the image-button drawing flag stays switched on. Second, cropping a picked image to the puzzle layout fails or gives the wrong area when the image's shape doesn't suit the view's orientation, for example a very wide image in a wide view. A swap should either finish fully or leave everything untouched. Any image should crop to the view's aspect ratio, centred.

The swap branch guards on the size of `sourceArrayList`, sets `ConfigUtils.isCanDrawImageButton` to true, and reads both source bitmaps. It then writes them into the puzzle view and the source list. Only after that does it call `Bitmap.createBitmap` four times to fill `filterBitmapList` and `circleBtmList`, and at the end it sets the flag back to false. The whole block sits inside a catch for `Exception | OutOfMemoryError` that does nothing. Copying bitmaps is exactly where an OutOfMemoryError is likely. If one copy fails, the view and source list are already swapped while the filter and circle lists are not, or are only half swapped. The reset of the flag is also skipped, and the empty catch hides all of it.

My fix is to do every allocation first. I build the four copies into locals before touching the view or any list, then run the replace-and-set sequence. If a copy fails, nothing has been changed yet. The remaining steps are plain list sets and the view replacement, which should be much less likely to fail, though I still need to check that `replacePhotoPuzzleViewPartOfBitmap` does not allocate. I wrap the block in try/finally so `isCanDrawImageButton` returns to false on every path, including swallowed errors. I considered rolling back in the catch instead, but ordering the allocations first is simpler and needs no undo logic. The copies are still made from the original pair as before: the filter and circle entries at `subIndex` come from `willSubBitmap`, and the reverse at `willSubIndex`.

The crop takes its image size from `opts.outWidth` and `opts.outHeight`, but it crops the decoded `bitmap`. If the decode used sampling, which it probably does for large photos, those numbers describe the file and not the bitmap in memory. The crop rectangle can then run outside the bitmap. I take the width and height from `bitmap.getWidth()` and `getHeight()` instead.

The branch choice is also wrong. It matches the image width whenever `viewWidth > viewHeight`, which ignores the image entirely. With a wide view and an even wider image, the scale is `imgWidth / viewWidth`, and `viewHeight` times that scale can be larger than `imgHeight`. `createBitmap` then throws. The correct test compares aspect ratios. When the image is relatively taller than the view (viewWidth·imgHeight ≥ viewHeight·imgWidth), I match width and trim height; otherwise I match height and trim width. I cross-multiply instead of dividing to avoid float rounding. I cast to long because the product of two pixel sizes can overflow an int.

The comment's example of a 1000x800 view and a 2000x3000 image still takes the width branch: 3,000,000 is at least 1,600,000. It gives a scale of 2.0 and a height of 1600, cropped from y = 700. When the ratios are exactly equal, the `>=` sends the image to the width branch, and the scaled height should equal the image height, apart from float truncation in the `(int)` cast, which can only shrink it. A zero-sized view before layout would make the scale divide by zero. The old code had the same problem, and I need to check what guards it upstream.

Tests should cover these cases. Inject an OutOfMemoryError on any of the four copies and assert that all three lists and the view are unchanged and the flag is false. A normal swap should exchange the entries at both indices in all three lists. For cropping, a wide view with an ultra-wide image, a tall view with a tall image, and a bitmap decoded with sampling should each give a crop rectangle inside the bitmap with the view's aspect ratio, centred.